The welcome window sets the description text on the trial-active and older-version license cards through a `getDescriptionLabel()` getter. The card button component's API is changing, so these call sites need updating. The cards should still show the same localized description with the formatted date.

Today `WelcomeWindow` builds two cards through `pageBuilder.cardButton`. The "licensingTrialActive" card is given a MEDIUM-formatted end date, and the "licensingOlderVersion" card is given a LONG-formatted coverage end. Each then overwrites its description text with `getDescriptionLabel().text`. `CardButton` is being reshaped. It stops being `internal`, and `descriptionLabel`, `title` and `longDescription` become public `val`s instead of private fields. In Kotlin, the natural way to reach a public property is the property syntax `descriptionLabel`. The explicit getter call is the Java-style spelling. It is probably tied to an accessor that goes away, and the property is what callers should use.

I'm switching both call sites to `button.descriptionLabel.text` and `olderVersion.descriptionLabel.text`. The formatting, the resource keys and the early return on a null `coverageEnd` stay exactly as they are. I should search the project for any other `getDescriptionLabel()` callers that need the same update. A check worth having: both cards still render their description with the formatted date after the switch.